The pattern lock overlay should survive being brought back by the system. When the service is restarted sticky, it receives no intent and the icon lookup dereferences it, so the overlay crashes instead of staying up. On API 19 and later the immersive setting also wipes the fullscreen flags set just before it. The lock must stay up and full screen.

Right now the title icon code calls intent.getStringExtra without a check. On a sticky restart the intent is null, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so nothing stops that exception. I am wrapping the lookup in a null check and leaving imvApp as it is when there is no intent. I prefer that to stopping the service, because a lock that closes itself on restart defeats its purpose. The system-UI code has a related flaw. The SDK 19 branch calls setSystemUiVisibility with only IMMERSIVE_STICKY and LAYOUT_STABLE, which replaces the FULLSCREEN and other flags the earlier call just set. I am OR-ing in mView.getSystemUiVisibility() so the flags add up.

ServicrLockPin has the same two problems and needs the same fixes. A test should build each overlay and call onStartCommand with a null intent and START_FLAG_RETRY. It should assert that the result is START_STICKY and that the service has not stopped itself.